Clipping a modifier to a shape goes through several near-identical wrappers that live in different packages. Examples include widgets.Clips, widgets.ClipModifiers, components.Clipping, app.widgets.Clipping, app.ui4.ClipModifiers and app.ui4.ClipHelpers. Each screen uses whichever one it happened to import. Every screen that clips should call the standard Compose clip function directly, so the project has one clip path. The visible behaviour, meaning the rounded corners, circles and pill shapes, must stay exactly as it is. This cuts duplicated helpers and makes clipping code easy to read the same way everywhere.

In AttendanceScreens, three places clip a modifier through Clips.clip before adding more to it. The day cell clips fillMaxSize to a 12-corner rounded shape. The clickable day row clips fillWidth with the same 12 corner before wrapping it in the clickable call. The legend swatch clips a 10-unit square to a 3 corner before filling it with the status colour at 60% alpha. Other screens do the same thing through different wrapper classes. That they all look alike suggests each wrapper simply forwards to Compose's clip. I still need to confirm this for every wrapper before I swap it, because any wrapper that adds extra behaviour would change rendering.

The cleanest fix is to import androidx.compose.ui.draw.ClipKt and call ClipKt.clip(modifier, shape) with the same arguments, in the same order. That keeps each call a one-token change. The shapes stay as they are: CornerShapes.rounded and CornerShape.rounded/percent, plus whatever CornerShapes.circle and CornerShapes.full turn out to be. I could instead route everything through one surviving project wrapper. But that keeps an indirection that adds nothing, and the call sites already read naturally with the Compose function. Where a file's only use of the old wrapper was clip, I replace the import outright. Where a wrapper class has other members, its import has to stay, so each file needs checking.

Once every call site has moved, the wrapper classes are probably unused. I should search for remaining references before removing them, since more files change than the few I have open. Nothing around the calls should change: the argument order, the clickable flags, and the background colours all stay the same. A screenshot or layout test should confirm that the rounded day cells, the swatches, the chips with circular badges, the pill, and the bordered selector render identically. It should also confirm that clicks on the clipped day row still reach onSelect.